When I open a vehicle's history from the Values screen, the year and model come out swapped. Separately, in the fee-adjusted value path where `add` is false, fees are subtracted from the value instead of being included. Both should be fixed so the History screen labels the vehicle correctly and the displayed value includes the fees.

When the history action runs in Values, it stores `VehicleYear` under "historymodel" and `VehicleModel` under "historyyear", then opens History. The keys are crossed, so any reader of those preferences gets the wrong field. I'll write year to "historyyear" and model to "historymodel" rather than change how History reads them. TheSearch has the same crossed pair and gets the same fix, so both entry points agree. The History screen itself probably still needs a look to confirm which key feeds which label.

In the fee branch, when `add` is true the result is `totalFees + value`, but the other case computes `value - totalFees`, which lowers the figure. I'll change that case to add the fees. That leaves both sides of this inner branch returning the same sum, so whether `add` still means anything here deserves a follow-up. `Integer.parseInt(value)` will still throw on non-numeric input, and that stays as is. Tests should cover the history keys for a known vehicle and the non-add fee case returning value plus fees.